Every Robolectric test in the POS module repeats the same annotation naming UVBaseApplication as its application class. Declare it once for the whole test suite, so new tests cannot forget it and a change of application class happens in one place.

Right now each test class carries `@Config(application = UVBaseApplication.class)` plus its two imports. That covers the activity tests such as PosSelectGiftGradientActivityTest and PosChoiceCouponActivityTest, and also the plain rule tests like PosAmountRulesTest and PayTypeUtilTest. The settings are the same everywhere, so the repetition adds nothing. A test written without the annotation would quietly boot a different application and could behave differently.

A shared base test class is one option, since the annotation would be inherited, but every test would then have to extend it. Robolectric's suite-wide configuration is probably the better place, most likely a properties file in the test resources, because it reaches every test without touching class hierarchies. I need to check that this file sits at a level that covers all packages involved, both the model and the activity tests.

After that, each test loses the annotation and the now unused UVBaseApplication and Config imports. The test bodies stay as they are. A test that needs a different application could still override the setting with its own @Config. A quick check that the running application is still a UVBaseApplication would confirm the shared setting is picked up.